On the duplicates screens, the photos' and videos' delete paths look for their interstitial in slots of their own that nothing ever fills. The interstitial the screen loads is never shown on delete, so those placements never appear. The delete paths should use the interstitial that was actually loaded.

Right now firstAd and secondAd are views onto loadedAd. The duplicates screens' load callbacks store the interstitial through those names and clear it through them. But pendingAd and loadedAdB are plain backing fields that start as null and have no link to loadedAd. So when the photos' delete path reads pendingAd, or the videos' reads loadedAdB, it probably always gets null, even after an ad has loaded. The comment claiming they are separate delete interstitials is misleading, since only one interstitial is loaded for these screens. Loading extra ads for those slots would add requests for no gain, so I'll turn pendingAd and loadedAdB into the same get/set views onto loadedAd, matching firstAd and secondAd, and fix the comment.

One edge case follows from sharing the slot. Clearing through any one name clears the others, so once the delete path clears pendingAd, firstAd and secondAd read null too. That is the intended single-slot behavior, but the load and show callers still need a look to confirm none of them assume the slots are independent. A test should set loadedAd and check that pendingAd and loadedAdB return it. It should also check that setting either of them to null clears loadedAd.